The user kit preview screen is out of step with the rest of the app and does not work. It binds to view ids that the current layout no longer has. It looks kits up, and stops sound, through old helpers that the sibling preview screens no longer use. It saves the draft kit through an unclear Realm call. Pressing play on a draft whose kit is already the active kit leaves it inactive. Opening the editor should also report its result to the hosting activity, not the fragment. The screen should build, bind to the current layout, and play and edit kits correctly.

The fragment resolves its kit in two ways. With a negative id it treats the screen as a draft: it reads KitRepository.current.kitDraft and looks for an existing kit with the draft's code through KitRepository.findByCode. Otherwise it calls KitRepository.findById. In playKit, a draft opens a Realm transaction and fetches the previously active kit through KitRepository.getActiveKit. It marks the current kit active and writes both kits back through a method called b, whose meaning is unclear. It then stops playback through SoundEngine.getInstance().stop(). The @BindView and @OnClick ids, such as v__kit_preview_background, tv_kitname2, userkit_download_count, ib_share_kit and rl_btn_playkit, are no longer the ids the layout uses.

The fix is to move this fragment onto the same services the other kit screens now use. SuperKitPreviewFragment already loads its kit with KitManager.getKitById and stops sound with PadManager.getPlayer().stopAll(). I will make the same swaps here, and look up the draft's existing kit with KitManager.findKit(draft.code). findKit queries the "shortId" field. I still need to confirm that a draft's code is what ends up stored as a kit's shortId; otherwise the lookup always misses and the draft is rebuilt every time. The draft itself still comes from KitRepository.current, so that import stays. I will rename the binding ids to the current ones: background_kit, t_kitName, ll_userkit, ll_downloads, tv_kitname, tv_downloads, ib_share, and rl_btn_playkit2 for the play button. ButterKnife fails on any id it cannot find, so each one must match the layout exactly.

For the write-back I will use copyToRealmOrUpdate instead of the unclear b. findKit returns a detached copy made with copyFromRealm, so setActive on that copy changes nothing stored. The change has to be copied back inside the transaction, and copyToRealmOrUpdate does that whether the object is managed or not. The active-kit lookup becomes KitManager.getSelectedKit. I need to check that "selected" in KitManager means the same thing as the active flag this fragment sets, because the two names suggest separate fields.

The real behavioural bug is the case where the previously active kit is the kit being played. The code sets the kit active, then sets lastActive inactive and writes it last. When both refer to the same row, the last write wins and the kit ends up inactive. I will clear and write lastActive only when it is non-null and its id differs from kit's id. Comparing ids, not object identity, is the right check, since one object may be a detached copy and the other managed.

When editing, the fragment currently calls its own startActivityForResult, so the result comes back to the fragment's onActivityResult with request code 1. Calling activity.startActivityForResult(intent, 1) sends the result to the hosting activity under request code 1. That is probably where the reload after editing is handled, but I still need to check that the activity really handles code 1. The options layout is still hidden afterwards.

Tests should check the following. The fragment inflates and binds without a missing-view error. Playing a draft whose kit is already active leaves that kit active, while playing a different draft kit marks it active and clears the earlier one. A draft with no prior active kit just becomes active. Playback stops through PadManager. Edit delivers its result to the activity with request code 1.